The launcher screen's view model no longer compiles against the HTTP client library the project now builds with, because of how it reads the requested URL off a response. It needs to build again while its Success results still carry the URL that was actually requested.

Both fetch paths in NewLauncherViewModel put a successful response into network_state as ResponseStatus.Success with the body and the URL of the request that was sent. They read that URL through Kotlin property access on the raw response: request, then url. That form probably only works with the Kotlin-style client API. With the Java-style API the project now seems to use, request() and url() are plain methods, not getX getters. So the property syntax does not resolve and the build fails.

The fix is to call request() and url() explicitly. That leaves the value stored in Success unchanged. The body, the catch branch that collapses to Constants.unknownError, and the "last one to finish wins" behaviour of the shared network_state all stay as they are. I am not reintroducing the other client version, because the dependency is set for the whole project. MainActivityViewModel reads the URL the same way, so it needs the same correction, and I should search for any other raw().request uses. A test should check that Success still carries the full requested URL string.